When the system cancels a multi-touch gesture on the game surface, the renderer is never told to stop, and stale pointers remain tracked. A cancel should stop the gesture and forget every pointer, so the next touch starts cleanly.

Today the ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL branch calls renderer.onStop only when event.pointerCount is 1, and then removes just eventId from touchPoints. That is right for ordinary lifts, where earlier pointer-ups should only drop their own tracking. A cancel is different: it ends every pointer at once, but it can arrive with several pointers still counted. In that case onStop is skipped, and all but one entry stay in touchPoints. The renderer is then left mid-gesture, and later events probably read the leftover pointers.

I'll treat ACTION_CANCEL as its own case inside the same branch. It calls onStop whatever the pointer count is, and it clears touchPoints rather than removing a single id. The lift path is unchanged, so a single-pointer cancel still stops once, as it does now. A test should send a cancel while two pointers are down. It should check that onStop fires once and that touchPoints is empty afterwards.